In a staggered grid, the leading spacing (top spacing when vertical, left spacing when horizontal) sometimes lands on items that are not in the first row or column. This happens with mixed full-span items, and those items get an extra gap. Only items actually placed in the first row or column should get that leading spacing.

Right now StaggeredDivider decides whether an item is in the first group only from getGroupIndex(childAdapterPosition, spanCount, spanSize) == 0. That index is computed from the adapter position, span count and span size alone. It does not know where the StaggeredGridLayoutManager really put the item. Staggered layouts place items into whichever span is shortest, and full-span items break the arithmetic, so an item can be counted as first group when it sits lower down. That item then gets outRect.top in vertical mode, or outRect.left in horizontal mode.

I plan to keep the existing check and also require agreement with the layout params. A full-span item counts only if it is at adapter position 0. A normal item counts only if its adapter position equals lp.getSpanIndex(), meaning items 0..spanCount-1 landed in spans 0..spanCount-1 in order. The same condition applies to both orientations. A test should cover a full-span header at position 0, a full-span item later in the list, and a later item that falls into span 0. Each should get the leading spacing only when it is truly first.